The history key builder in RequestParamsHistory uses the opaque locals s1 and s2 for the start and target labels. That makes the key logic hard to follow and easy to get wrong. Give them names that say what they hold, and keep the resulting keys exactly the same.

The key method reads the start location's label into s1 and the target's label into s2. When either location has type 98, it replaces that label with "current pos", so every such request shares one key. It then joins both labels with the hashCodeFor value of c, using variant 207 or 623 depending on the HISTORY_STORE_REQUEST_OPTIONS option. The logic is right. The names s1 and s2 are the problem, because a reader has to trace back to see which one is the start and which is the target. I'll rename them startLabel and targetLabel.

This is a pure rename inside one method. The join order, the "current pos" substitution and the hash variant all stay as they are, so stored keys don't change and existing history entries still match. I'm leaving my_rt alone to keep the change small. No other code needs changes. An existing key test, or a new one, should confirm the output is identical before and after, including the type 98 cases.